The area picker code uses meaningless parameter and variable names, such as `i` for the column index in the list adapter's constructor, `arg0` in `getItemId`, and `p` for a province in the item listener. Give them descriptive names so the picker is easier to read and maintain, with no change in behavior.

In `AreaPickerListAdapter`, the constructor takes an `int i` and passes it straight to the `PickerView.PickerListAdapter` super constructor. Judging by how the item listener talks about `componentIndex`, that value is probably the picker column index. `getItemId` takes `int arg0`, ignores it and always returns 0. Neither name tells a reader anything. I'm renaming them to `componentIndex` and `pos`, the first of which matches the vocabulary the listener already uses. This is a pure rename, so the super call, the `owner` assignment and the constant 0 return all stay the same.

The sibling `AreaPickerItemListener` has the same problem. There the province fetched from `AreaPickerView.provinces` is held in `p`. I'll rename it to `province` everywhere it appears, including the `city` lookup and the `onPickCity` arguments. I'm keeping the change to renames only and not reworking `getItemId`, because that would change behavior. No new tests are needed. Existing picker behavior, especially the values passed to `onPickCity`, should still hold.